The TV show details body lays out its content with a hand-built multi-pass measure policy and a set of helper objects (flow layout helper, constraint scope, expand state, semantics setter, toggle action). One helper is remembered without keys, so it keeps the first screen density it saw and does not follow later density changes. The selection value it takes is a raw Int. I want the TV details body laid out the same way as the movie details body: a scrolling constraint layout that draws the TV content, with the poster height passed as a Dp. The two screens should behave alike and be easier to maintain.

Today TvShowDetailsContent shows a loading indicator or a scrolling column. The scrolling column is built from a MultiMeasureLayout driven by DetailsMeasurePolicy. Around that policy sits a cluster of remembered helpers: a flow layout helper from H.o_2(density), a constraint scope from H.j(), an expand flag, an expand state from H.m_2, a Unit state with neverEqualPolicy that acts as an invalidation signal, a ToggleExpandedAction and a SemanticsSetterLambda applied through Modifier.semantics. The flow helper is remembered with no keys, and the policy and the semantics lambda are keyed only on that helper. So once the first density is captured, nothing rebuilds. A density or font-scale change leaves the layout measuring with stale values.

The cleanest fix is to stop hand-measuring and put the content inside a ConstraintLayout, as the movie details body now does. Its scope is the constraint scope that MovieTvDetailsContent needs. That makes the flow helper, the custom measure policy, the separate constraint scope and the semantics setter unnecessary, and the density problem goes away instead of being patched. I could add density as a remember key for the helper and the policy. But that would keep a second, bespoke layout path alive next to the shared one and leave the two screens drifting apart. I am not taking that route.

MovieTvDetailsContent is shared, and it now takes a screen kind. The movie body passes 0 and the TV body passes 1, which draws the poster, the episode and download buttons, the details and the error widget. I keep the neverEqualPolicy Unit state, because the content still writes it on each composition. The action argument becomes a no-op in place of ToggleExpandedAction. That matches the empty lambda the movie body passes. I still need to confirm that nothing in the TV branch relied on that toggle to expand or collapse the details, and that expansion is handled inside the shared content.

The selection parameter changes from State<Int> to State<Dp>, so it carries the poster height the shared content expects. Every caller of TvShowDetailsContent has to supply a Dp state. The TV details screen entry point probably computes it, and I need to check how that value is produced so it is not silently left as pixels. The imports for LocalDensity, semantics, MultiMeasureLayout and the removed app.moviedetails helpers go. Any of those helpers still used only here may become dead code elsewhere, which is worth a look.

A test should pin down several things. While uiState reports loading, only the indicator shows. When it is not loading, the TV branch renders inside a vertically scrollable container offset by the given padding values. Changing density after the first composition re-lays out correctly instead of keeping stale measurements. A given Dp poster height is honoured. The same details model should lay out consistently between the movie and TV bodies apart from the kind-specific parts.